The ovulation response DTO, like its sibling request and response DTOs, is written against helper types whose names (`k_2`, `t_2`, `c_2`) say nothing about their purpose. These cover the JSON field-name annotation, a null-safe equality helper and a marker type used by the defaulting constructor. Anyone reading or changing these DTOs has to guess what those names mean and which libraries they tie into. The DTOs should refer to the standard Gson and Kotlin runtime types directly. Serialized field names, equality and constructor behaviour must not change.

In `OvulationItemsResponse`, all eighteen nullable fields carry a `@c_2("...")` annotation whose string is the JSON key: uid, created_by, phase_id, status, iteration_calendar and so on. The mask constructor takes a trailing `k_2` parameter that, by its own comment, is never read. `equals` chains eighteen `t_2.c(a, b)` calls joined with `&&`. From how these are used, `c_2` is probably a field-name annotation, `t_2.c` a null-tolerant equality check, and `k_2` a default-constructor marker. None of that can be read from the names, and the imports from `Da` and `w6` give no hint of the library behind them.

The cause is that the file depends on unclear aliases rather than the real types. I am replacing them with the types they correspond to. `c_2` becomes `com.google.gson.annotations.SerializedName`, `t_2` becomes `kotlin.jvm.internal.Intrinsics` with `c` mapped to `areEqual`, and `k_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. In the sibling `CreateOvulationRequest`, `t_2.h(domain, "domain")` becomes `Intrinsics.checkNotNullParameter`, so one mapping covers every file.

The code suggests an alternative: rewrite `equals` with `java.util.Objects.equals` and drop the marker parameter entirely. That would change the public constructor signature. Other DTOs such as `CreateOvulationRequest` and `UpdatePeriodCycleRequest` call their own mask constructors with a cast null marker. Callers elsewhere probably construct these classes the same way. Keeping the parameter list shape, and only changing the marker's type, avoids touching call sites beyond the type name. Staying with `Intrinsics.areEqual` also keeps the equality semantics identical rather than merely equivalent.

The edge cases are mostly about preserving behaviour:
- Every annotation string must stay byte-for-byte the same. A typo would silently leave a field null after Gson parsing, and nothing would fail at compile time.
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the current helper presumably does. Otherwise the "all eighteen fields are compared" contract with `hashCode` would break.
- The mask bit meanings are untouched. Bit 16384 is status and bit 131072 is iterationCalendar here, which differ from `OvulationItemResponse`, and the comments already warn about that.

The rename has to be made consistently in every file that imports `Da.k_2`, `Da.t_2` or `w6.c_2`:
- `OvulationItemResponse`, which uses the same three imports.
- `CreateOvulationRequest`, where the annotation is fully qualified inline and the `Companion` constructor takes the marker.
- `UpdatePeriodCycleRequest`, which passes a cast null marker from its static initializer and no-arg constructor.

Further files probably need the same treatment. Any class that subclasses or calls these constructors with a `k_2` argument still needs a look. Once no file references the old helpers, those types may be removable, but I will check that before deleting anything.

A test should pin down three things. First, deserializing a JSON object with all eighteen snake_case keys into `OvulationItemsResponse` populates every getter, and serializing it back produces the same keys. Second, two instances built with identical values, including some nulls, are equal and share a hash code, while a difference in any single field breaks equality. Third, the no-arg constructor still yields all-null fields. The same round-trip and equality checks are worth repeating for `OvulationItemResponse` and the request DTOs.